When importing a data file, each line is split several times, and the table row and the name/value pair can see the line differently because they split it in different ways. Each line should be read once so the table and the parsed values always agree.

Right now the import loop splits every line with the -1 limit for dataLines. It then splits the same line up to three more times without a limit to test and read the value in field 1 and the name in field 0 for dataReal. Besides the wasted work, the two kinds of split differ. The split without a limit drops trailing empty strings, so a line like "name," gives one field to the value check but two to the table row. Reading field 1 then goes past the end of the array.

I will split once with -1 and use that array for both the table and the dataReal entry. The -1 keeps the row width that the comment promises. A line with an empty second field then reaches TryParseFloat as an empty string and is probably just left out of dataReal. A line with no separator at all still has only one field, so reading field 1 still fails. How that failure is caught in this method still needs a look. A test should check three things. First, a normal "a<sep>1.5" line lands in both structures. Second, a line with an empty trailing value stays in the table but not in dataReal. Third, a repeated name overwrites the earlier value.